The feed-update merge helper, which applies a partial edit request onto a feed, lives in a general utilities file far from the update request it consumes. The repository and other home-feed code want it next to the request type in the home API package. Move it there, keeping its behaviour unchanged.

Right now the utilities file defines Feed.applyFeedUpdate, next to buildFeedUpdateRequest. It copies a feed and takes each of content, title, allowComments, nsfw and isUserAnonymous from the UpdateFeedRequest when that field is non-null. It keeps the feed's own value otherwise. The function only makes sense together with UpdateFeedRequest, whose fields all default to null so that any subset can be set. So it belongs in the same package as the request. The repository can then import it from live.vync.features.home.api without depending on this utilities file.

I'm moving the body unchanged, including its doc comment. The request's file has to import Feed. This file drops its definition and imports the extension from its new home, because code here probably still calls it. Any other callers of the old location need to be checked and re-pointed. A test should confirm that null request fields leave the feed untouched and that non-null ones overwrite, including false for the boolean fields.